The generated model instance classes, such as ACT_SMTImpl, C_CImpl, V_PARImpl and similar, squeeze the private constructor and the small accessor methods (getRunContext, context, getKeyLetters, self) onto one line each. That clashes with the multi-line brace style used elsewhere in these classes. It also makes the generated sources harder to read and leaves them inconsistent. These members should be laid out like every other method.

Right now each Impl class declares its constructor as a single line that stores the TemplateEngine into the context field. The four trivial methods are packed into a block of one-liners: getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. Methods like oneWhere and create already use an opening brace on the declaration line, with the body indented on the next lines. So these one-liners are the odd ones out. Because the same shape repeats across ACT_SMT, V_PAR, C_C, Body, I_INS, Value, O_ATTR and Y_Literal, it probably comes from a shared template. Fixing that template is better than hand-editing each class, and the classes should then be regenerated together.

The change is purely about layout. Each member gets its body on its own line, and the accessors are separated by blank lines. Signatures, modifiers and return expressions stay identical, so behaviour does not change. A regeneration should produce compiling classes. An output comparison should show that only whitespace and line breaks differ.